ShowBottomSheetSerializer still reaches its payload serializer through a lowercase `instance` field, while the payload serializer and its neighbours in this package now expose their singleton as `INSTANCE`, matching the kotlinx.serialization generated-serializer convention. The show-bottom-sheet action serializer should use the same singleton name everywhere, so it compiles against the payload serializer and stays consistent with the rest of the serializers.

ShowBottomSheetSerializer refers to BduActionShowBottomSheetPayloadSerializer.instance in three places. The first is deserialize, where the payload at index 0 is read with decodeNullableSerializableElement and the seen mask is set to 1. The second is serialize, which always writes index 0 even when the payload is null. The third is the childSerializers array. The payload class now reads its descriptor through BduActionShowBottomSheetPayloadSerializer.INSTANCE and throws through PluginExceptionsKt.throwMissingFieldException. The new PrepareChatPayloadSerializer declares a public static final INSTANCE as well. So the singleton is probably named INSTANCE now, and a lowercase reference would no longer resolve.

I only rename the three references. Behaviour stays the same: the same descriptor index, the same nullable decode, and the same mask handling. I could keep a lowercase alias field on the payload serializer instead, but that would leave two names for one object, and the Kotlin convention is INSTANCE. Other serializers in the project may still use `instance` or `SerializationUtils`, so I still need to search for them. A round-trip test should cover a sheet with a payload and one with a null payload, check that childSerializers holds exactly the payload serializer singleton, and check that decoding a payload missing a required field still throws.